ApiResponseHandler offers several entry points that take the same arguments: launchWithDefaults, launch, launchApi, launchApiCall, execute and executeRequest. Call sites across the app, including LoginViewModel, pick among these names with no clear rule. That makes the code harder to read and search, and invites doubt about whether the entries behave differently. Every view model and callback site should start an API request through one consistent entry point.

Today LoginViewModel calls ApiResponseHandler.launchWithDefaults for the login request, passing true and 16. It calls ApiResponseHandler.launch for sendEmailCode and verifyEmailCode with five arguments, ending in the trailing true. Other callers use launchApi, launchApiCall, execute and executeRequest with the same argument order: the view model, the suspend action, a success callback, an error callback, a boolean, and sometimes an int such as 16 or 24. Because the argument shapes match, the different names look like accidental duplicates and not separate behaviours. I still need to confirm that in ApiResponseHandler before merging them. In particular I need to check whether the trailing int is a defaults mask, and whether launch with five arguments resolves the same way once it becomes a single overloaded request.

I'll settle on one name, request, and move every caller over, the Kotlin BagFragment included. Keeping the old names as thin aliases would leave the inconsistency in place. The arguments at each site, including the GOOGLE_V2 to GOOGLE mapping, stay exactly as they are. A test should check that login, sendEmailCode and verifyEmailCode still call the same success and error handlers, and still pass the same boolean, as before.